In the audio player screens, the per-row cache state (whether a track is cached) only gets synced with the player once, when the cache service first connects. After the playlist is refreshed or the player broadcasts a playlist change, rows can show stale cache indicators until the screen is recreated. The cache state of rows should be brought back in line with the player whenever the list is refreshed or the playlist changes, across all the audio activities.

Right now Audio442481 builds and runs a CacheSyncTask only inside the cache service connection's onServiceConnected, just after useCache and mergeCache. The broadcast receiver's playlist-change branch only calls notifyDataSetChanged on the adapter, and refreshAdapter only creates the adapter or calls setPlaylist. Neither path recomputes cache state, so rows for a new or swapped playlist keep whatever the last sync left behind. I'll pull the three-step task creation (new task, set activity, execute) into one private helper and call it from onServiceConnected, from the receiver branch right after notifyDataSetChanged, and from refreshAdapter once the adapter has its playlist. A helper beats copying the lines into three places, and the sibling activities get the same helper, with the small variations in field name and constructor that each already uses.

Each call replaces cacheTask with a fresh task; a previous one may still be running. The refreshAdapter call comes after its early return when recyclerView is null, so that case is skipped. What CacheSyncTask does when audioCacheService is not yet bound still needs a look, since refreshAdapter can now run before the service connects. A test should check that after a playlist-change broadcast or a refresh, the row cache indicators match the player's cache.